Under Robolectric, each test gets a fresh application, but work enqueued through JobIntentService in a later test still goes to the enqueuer created in the first test. That enqueuer holds the first test's JobScheduler. The per-test reset should clear that state, so every test schedules jobs against its own environment.

The ShadowProvider reset runs after every test. It already nulls the static `instance` fields on HealthHubDatabase and RoomDatabaseManager and calls FakeServer.reset(), which clears queued answers and recorded requests. JobIntentService keeps its own static map, `sClassWorkEnqueuer`, keyed by component. The map lives for the life of the JVM, so the first test that enqueues work creates an enqueuer bound to that test's JobScheduler. Every later test reuses it. Jobs then land on a stale scheduler, and tests that inspect scheduled jobs see nothing, or see leftovers.

The map is private to an androidx class, so I clear it with ReflectionHelpers.getStaticField, as the database singletons are already handled with ReflectionHelpers.setStaticField. Clearing the map, rather than replacing it, keeps its type and whatever synchronization JobIntentService does on it. The field name can change between androidx versions, so a test should pin this down. Two tests in a row that each enqueue work should both find their job on their own test's JobScheduler. I also extend the class comment to mention the enqueuers.